When a stored graph resource (for example the image of an image node) has content that its own reader does not recognise, it currently resolves to null and is never offered to the other deserializers, including ones a user has added to the handler. Unhandled resource content should fall back to the context's general deserialization so that custom deserializers can supply the value.

In the resource cache's deserialize, when a deserializer is given, I build a DeserializationEvent and call handle. If the event comes back unhandled, the code breaks out of the resolve block at once. entry.value keeps whatever it held before, probably null, and context.deserialize is never reached. Only a handled event while FlowControl.alternate is set falls through to the general path, whose result then replaces the value the reader produced. So an unhandled resource skips exactly the route where user-added deserializers would get a chance. The Javadoc says nothing about this fallback.

I am inverting the check. A handled event stores its value and breaks unless FlowControl.alternate is set. An unhandled event simply continues to context.deserialize(context, node, type). I am not restructuring the labelled block. The caching behaviour, the null deserializer path and the alternate behaviour stay the same. I am also adding one sentence to the Javadoc about the fallback. A test should write a graph containing an ImageNodeRealizer and replace the resource's content with an element that the image reader ignores. It should then add a deserializer that handles that element and assert that the read node's image is the exact object that deserializer supplied.